The weekly sleep chart code that builds the bar entries has redundant explicit float casts on x positions that are already floats. This clutters the loop and makes it look as if a conversion matters. Simplify it while keeping the chart output identical.

In the loop that fills yVal, each day gets two BarEntry objects. The first sits at start, which is i + 1 cast to float. The second sits at start + 0.5f with the shadow sleep time. Since start is a float and i + 1 is an int, assigning the int to a float widens it implicitly. Adding 0.5f to a float also gives a float. Both (float) casts therefore do nothing. They only suggest that some precision or type issue is being handled, when none is.

I'll drop the casts and leave the values, the loop bounds and the 0.5 offset alone. The existing comment explains that offset: with a bar width of 0.5, a day's two bars touch without overlapping. Nothing else needs to change, because behavior is identical. If I add a test, it should check that for n values the entries have x positions 1, 1.5, 2, 2.5, and so on, paired with deep and shadow sleep times in order.